Services increasingly get the server's answer as text instead of a stream, but the response parser only accepts a stream. Each caller converts the text itself, and a missing answer fails unpredictably. Parsing text should give the same results and errors as parsing a stream.

Today `BindingParser` parses only from an `InputStream`. The mapper reads it into the requested `AbstractResponse` subtype, an `IOException` becomes a `ServiceException` with `R.string.parsing_exception`, and a `finally` block handles the stream afterwards. The new `AbstractService.fetch` variants return a `String`, while callers such as `SessionManager` and the profile task hand the `InputStream` from the service helper's `fetch` straight to `BindingParser.parse`. So the parser needs a `String` entry point.

I'll add a `String` overload that wraps the text in a `ByteArrayInputStream` and delegates to the stream version. Calling `mapper.readValue` on the string directly would work too, but delegating keeps one path for error mapping and cleanup. I encode explicitly as UTF-8 so the bytes don't depend on the platform default. A null response raises the same parsing `ServiceException` instead of a `NullPointerException`.

The throwable logging calls switch to `Logger.logThrowable`, matching the other callers. Tests should check that valid JSON round-trips, that non-ASCII text survives, and that null and malformed input both give `parsing_exception`.